The cargability test record (Dato3PruebaCargabilidad) has no way to carry photos. Other capture screens are being moved to attaching a real list of image entities plus the serialized image string, kept in memory and passed between screens, not stored in that record's table. This record needs the same in-memory image list and image string so cargability tests can carry photos like the other records, without changing its database schema.

Today Dato3PruebaCargabilidad is a Room entity whose constructor ends at cargabilidadTtT. Its hand-written Parcelable writes and reads only the scalar string fields, so nothing about images survives a trip through a Bundle. Dato3PruebaRegistro and Dato9InfoInicial already had imagenesArray and imagenes, but as plain persisted Strings. In those classes I am turning imagenes into a List<ImagenEntity> and marking both image fields @Ignore. The cargability record should match that pattern, not invent its own, so I add both fields as trailing defaulted constructor parameters with @Ignore. Because they are ignored, Room creates no columns for them, and this table's schema stays as it is. Adding them as Strings without @Ignore would add columns and need a migration, which I don't want.

In the Parcelable, the order of writes and reads must match exactly. I append writeTypedList(imagenes) then writeString(imagenesArray) after cargabilidadTtT. In CREATOR I read them back in the same order with createTypedArrayList(ImagenEntity.CREATOR) and readString. That relies on ImagenEntity being Parcelable with a CREATOR, which probably needs a look. A round-trip parcel test should cover an empty list and a non-empty list and check that every field comes back equal. I should also check that Room still finds a usable constructor now that the data class has ignored parameters with defaults.